The cleanup routine in CleanupTask is hard to read. Its local names are generic: the collected paths are just "set", the loop variable is "obj2", and there is a redundant copy of the coroutine scope made on every pass. The same goes for the FileEntry constructor parameters. I want the code to say what it holds, so that reviewers can follow the deletion logic easily, with no change in behaviour.

Today `k` walks `this.candidates`. On every pass it copies `coroutineScope` into a second local, `coroutineScope2`, only to call `G1.y.e` on its `y()`. It skips entries that fail `F1.i_2.j0` against the storage-root-plus-slash prefix. For each deleted file it adds the recorded `f.size` to `freed` and puts the path into a `HashSet` named `set`. A second pass removes empty directories and adds their paths to the same set. The result is a `j1.l_2` holding the count, the bytes freed and that set. The extra scope local is pure noise, since it is the same reference. The name `set` hides the fact that it is the collection of removed paths, which is the part callers probably care about. I'll rename it to `removedPaths`, rename the loop variable to `candidate`, and call `y()` on `coroutineScope` directly.

In FileEntry the constructor takes `str`, `j` and `j2`. I'll name them `path`, `size` and `modified` to match the fields. The null check still has to report "path". This is renaming only. The prefix check, the use of the recorded size instead of one read from disk, counting folders without bytes, and the order of the return values all stay exactly as they are. Existing tests of the deleted count, the freed bytes and the returned path set should pass without any edits. It is worth checking that a run mixing files, empty folders and failed deletes gives the same triple as before.